The entrust board screen can be handed a uiState whose commodity is absent. The bid and ask row composables do not accept that, so callers have to guard against it or substitute a placeholder. The entrust board previews also build StockCommodity with arguments (marketId, OneLot) that the current model no longer has, so they do not compile. I want the board's rows to handle a missing commodity and simply show no shares suffix on the volume titles in that case. I also want the previews building against today's StockCommodity so they render again.

Today the private extension isShareUnit is defined on a non-null AppCommodity. It uses a `when (this)` that returns true for an odd-lot StockCommodity (lotType is OddLot) and for any EmergingStockCommodity. Every other type falls through to no suffix. EntrustContentRow, EntrustContentBidRow and EntrustContentAskRow each take `commodity: AppCommodity`, so the whole chain demands a value. The commodity coming from the board's state is probably nullable, since it is not known before data loads. That mismatch is what I need to remove.

I could unwrap at the top of the board and skip rendering the rows, or pass a dummy commodity. Neither fits. The rows still need to draw prices and volumes while the commodity is unknown, and a fake commodity could quietly change the suffix decision. The smaller change is to make the three row parameters `AppCommodity?` and turn isShareUnit into an extension on `AppCommodity?`. The `when (this)` type checks already fail for null, so null drops into the existing "everything else" branch and returns false. That matches the doc comment: no suffix for anything that is not odd-lot stock or emerging stock. The body of the function needs no new branch.

The three previews in this file call StockCommodity with `marketId = "TW"`, and two of them with `LotType.OneLot`. The model now takes stockId, stockName, type and market, and OneLot is no longer a lot type. I'll rebuild them as 2330 / 台積電, with Type.Stock, Market.Tse and BoardLot where OneLot was. The small-width preview keeps OddLot so the suffix path stays visible. Other files' previews are moving to the same constructor shape. Any remaining callers of these rows, and anything else reading commodity from EntrustBoardUiState, still need a look to confirm they compile against the nullable type.

A test should pin down the suffix decision. Null gives no suffix, a BoardLot stock gives none, an OddLot stock gives the suffix, and an EmergingStockCommodity gives it too. Rendering the board with a null commodity should also show the volume titles without crashing.